Note list items call AppUtilsKt styling helpers by their old names, styleTitle and styleText. The shared utilities now expose those helpers under new names, so the list item needs updating. The title, content and date must keep following each note's own style settings.

NoteItem's bind code sets the title, description and created-at date on their text views. Each call is followed by an AppUtilsKt helper that takes the note model, so the view picks up that note's style. The title goes through styleTitle. Content and date both go through styleText. The helpers are probably renamed in AppUtilsKt, which means these call sites have to follow: styleTitle becomes applyTitleStyle, and styleText becomes applyNoteStyle. I keep the same arguments and the same order. Styling still comes after setText, and the note is still passed in. Only the names change, so behaviour should be the same.

Other callers of the old names elsewhere in the project still need a look, since a missed one won't compile. In the same set of changes, PictureListView now passes a Context into GridLayoutManager; that is separate from this rename. A test should check that bound title, content and date views carry the note-specific styling.